The helpers in AmountUtils that turn BigDecimal amounts and quantities into strings and back have names that hide what they do. The name of the string-to-decimal helper does not say what happens with empty or unparseable text, and the decimal-to-string helper does not say which format it produces. Callers that write to and read from the database, and adapters that show quantities, cannot tell the behaviour from the call. The helpers should have names that state it, and every caller should use them, with no change to stored values or on-screen text.

In this history table, the insert and update paths store qty, amount, tagsQty and tagsAmount as text through AmountUtils.decimalToString. The read path turns those columns back into BigDecimal with AmountUtils.stringToDecimal. The same pair shows up in the kitchen product DAO, the allocation order item table and the sale product adapter. There they format quantities for the screen and parse typed or displayed text. Nothing is broken, but the names hide two facts that matter at the call sites. The formatter writes one fixed default representation. The parser probably returns zero instead of throwing or returning null when the input is blank or malformed.

That second fact is the one readers trip over. In the kitchen DAO, the receivedSubtotal read checks cursor.isNull itself and yields null, and only calls the parser for non-null values. That guard makes sense only if the parser would otherwise turn a missing value into zero, and the name should say so. Here, tagsQty and tagsAmount are the only source of tag totals, because tags are always read back as an empty list. A silent zero there changes totals, so the reader of this code should see that fallback in the call. I still need to check the helper body to confirm it behaves this way before I pick the name.

I am giving the helpers clearer names, formatDefault and parseDecimalOrZero, and switching every caller. I am not adding null checks at each call site or adding new overloads. The call sites already rely on the current behaviour, and the adapter's zero-quantity check depends on getting zero back, not an exception. Renaming keeps that behaviour and makes it visible. Changing the semantics in the same step would mix a readability fix with a behaviour change across the persistence code.

The edge cases are about staying the same. The text written to the qty, amount and tag columns must match what is written today, or rows written earlier and rows written later would mix formats. I expect the read side to tolerate that, because the adapter comment notes that compareTo ignores scale, but I do not want to depend on it. The same holds for the kitchen scaleQty column, which is bound both through ContentValues and through a compiled statement. Null BigDecimal inputs to the formatter need the same result as before, whatever that currently is.

Many files use these helpers, so the rename has to reach every caller, including ones I am not editing by hand in this file. I need to search the whole project for both old names. I also need to decide whether to remove the old methods outright or keep them briefly as deprecated forwards. Removing them is cleaner if nothing outside the module calls them, but that still needs a look.

Tests should pin down a round trip through this table's insert, update and query paths. Qty, amount, tagsQty and tagsAmount should come back equal by compareTo to what went in. The stored text should be byte-for-byte what the old formatter produced for a few representative values, such as integers, values with trailing zeros and negatives. Parsing an empty string, null and garbage should give zero, matching the new name.